When I turn the auto sign-in switch on or off on the sign-time settings screen, the background sign-in service does not follow right away. It should start or stop to match the switch at once, not wait for the server's settings reply.

Right now, after saving, the screen writes user_openautosign into the config map and calls AppConfig.uploadUserSet. It then chooses between SigninService.actionStart and actionStop based on ConfigComm.openAutoSign(). The comment says the choice depends on ConfigComm.openAutoSign(), not on the local openautosign flag. So at this moment it probably still holds the old state. Turning the switch on can stop the service, and turning it off can leave the service running until some later refresh.

The fix is to branch on the local openautosign flag, which is the value the user just saved. I'm not trying to refresh ConfigComm first or wait on the upload callback, because the upload passes null as its callback and the user expects the change to take effect immediately. I still need to check whether other code reads ConfigComm.openAutoSign() and restarts or stops the service once the server answers. If the server rejects the setting, that later path would override this choice. A test should toggle the switch both ways while the cached config holds the opposite value, and confirm that start or stop matches the switch.